Every mission type that can't be read back, paused or resumed carries its own copy of the same "unsupported" answer for download, pause and resume. Follow-me, tap-fly, panorama, active-track and custom missions all repeat it. Keep exactly what callers see today, including the `COMMON_UNSUPPORTED` error, but stop each mission from having to restate it.

Right now `DJIMission` declares `downloadMission`, `pauseMissionExecution` and `resumeMissionExecution` as abstract. So `DJIFollowMeMission` overrides all three, and each override only posts `DJIMissionManagerError.COMMON_UNSUPPORTED` through `CallbackDispatcher`. Tap-fly, panorama and active-track repeat the same three bodies word for word. The custom mission repeats the download one. The behaviour is a shared default, so it belongs in the base class.

I'll give the base class concrete versions of these three methods that post `COMMON_UNSUPPORTED`. That means adding imports there for `CallbackDispatcher` and `DJIMissionManagerError`. Then I'll delete the copies from follow-me and the other classes that only repeat them. I'd rather not use a shared helper that each subclass still calls, because that keeps the boilerplate in every class.

Any mission that really supports these operations still overrides them. Its own version wins, so nothing changes for it. Waypoint-style missions probably do this, but I should check that they still override rather than quietly falling back to "unsupported". Follow-me keeps its `startMissionExecution`, including the GPS check that answers `MISSION_RESULT_MISSION_PARAM_INVALID`, and keeps its own `stopMissionExecution`.

A test should call download, pause and resume on a follow-me mission and confirm each callback receives `COMMON_UNSUPPORTED`. It should also confirm that start with an invalid coordinate still reports the parameter error.